When services are discovered, every descriptor that needs writing is queued by looking up the device's queue in the map again by address. The whole discovery pass should use the one queue it created at the start. A changed or missing map entry should not break it.

Today onServicesDiscovered puts a fresh LinkedList into descriptorQueues under the device address. Deep in the loop over services, characteristics and descriptors, it then fetches that queue again with descriptorQueues.get for each descriptor it queues. The repeated lookup is redundant. It also probably leaves a gap: if the entry for that address is removed (for example by disconnect handling) or replaced by another discovery before the loop finishes, get can return null or a different queue. The queue.size() == 1 check that starts the first gatt.writeDescriptor then acts on the wrong queue.

I'll create the queue once, keep it in a local, put it into the map, and add to that local inside the loop. I could null-check the lookup instead, but that would silently drop descriptors.

The start-on-first-element logic stays as it is. I still need to check that the code draining the queue after each descriptor write looks it up by the same address. A test should confirm that with several notifying characteristics, only the first descriptor is written right away and the rest wait in the queue.